In deployDefaultFile, the local names are misleading. The stream from getResource is called jarURL even though it is an InputStream and not a URL, and the target file is called dirtyfile. This makes the copy logic harder to read and maintain. The names should say what the values are, and behaviour should not change.

deployDefaultFile opens the bundled resource with getResource(name) in try-with-resources. It builds a File under datafolder and, only if that file does not exist yet, copies the stream into it through a 1024-byte buffer. The loop runs while read returns more than zero. The logic is fine, but jarURL suggests a URL when the value is a stream, and dirtyfile hints at some "dirty" state that doesn't exist. I'm renaming them to resource and file. These are purely local renames, so nothing outside the method depends on them. The loop condition, the existence check, the buffer size and the exception handling all stay exactly as they are. That includes the existing comment about read returning -1, which I leave untouched even though the condition tests for more than zero.

I'm doing the same kind of cleanup in Messaging.StringParser, where the parameter one becomes message. A test for this method only needs to confirm the unchanged behaviour. A missing file should be created with the resource's contents. An existing file should be left untouched.